In the memory sampler, some local variable names say the wrong thing. The one in `getUseSize` is called `totalMemory` but holds used memory in kilobytes. The one in the /proc/meminfo reader is an unclear `com_mem`. Rename them so each name matches what it holds. Behaviour and output must stay exactly the same.

In `getUseSize`, the local `totalMemory` is assigned `allocMem >> 10`. That value is the runtime's total memory minus its free memory, shifted into kilobytes. So it is the used amount, not the total. That clashes with the nearby `totalMem`, which really is the total, and a reader could easily mix the two up. I'll rename it `usedMemory`, which fits the method name and its Javadoc about occupied memory. In the meminfo parsing method, `com_mem` holds the last number matched on the first line of /proc/meminfo. The comment says that line is the total in kB, so `memTotalKb` describes it better and uses camelCase like the rest of the file.

These are purely local renames. Nothing outside the methods refers to these names, so nothing else needs updating. The shift, the regex loop, the `decimalFormat` call and the " KB" suffix all stay untouched. No edge cases change; for example, an empty match still leaves an empty string, just as before. Any test only needs to confirm that `getUseSize` and the RAM string return the same values as before.